The build is broken by inconsistent package paths. Module, CourseListItem, StringUtils, AppCache, Constants and similar classes are imported from several different, outdated locations across the codebase. Every file should import these classes from their single current package so the project compiles again.

This file imports CourseListItem from ca.torvotix.common.models, Module from ca.torvotix.naitmobileprod.modules and Constants from com.shared.config.keys. Other helpers reach Module through yet more paths: ...naitmobileprod.data, ...naitmobileprod.models and ...naitmobileprod.modules. The classes have been consolidated, so Module now lives in ca.torvotix.naitmobileprod.model and CourseListItem in ca.torvotix.common.model. Stale imports like these stop compilation. The fix is to point each import at the single current package. I won't add aliases or keep duplicate classes in the old packages, because that would hide the drift instead of resolving it.

In this file I'm changing three imports: the two model classes and Constants, which moves to com.c.config.Constants. Sibling files need the same treatment. StringUtils moves to com.platform.core.util, AppCache to com.platform.core.data.cache, and ListRow to ca.torvotix.common.list. The other imports here appear unaffected, but I should still check them. The real test is a clean full compile. After that I'll search for any leftover references to the old package names.